The room launcher still works with its own role enum and its own session-key type, while the rest of the app has moved on. The app already has a shared role enum (student, teacher), and the room-key API calls are being switched to a shared room-key type. So the launcher ends up with two ways to say "who is entering" and two key types for the same server answer. I want the launcher to use the shared role enum, extended to cover admins, and the shared key type. The "role" extra and the JSON-serialised "liveEpisode" extra must still reach the room and replay activities intact.

Today LiveRoomLauncher chooses the target activity by matchCode. It puts `LiveRole.X.getValue()` into the "role" extra: student for 1, admin for 3 and 6, teacher for 7. It also serialises the episode with `JsonUtils.instance.toJson`. On the admin path it stores the result of `LiveRoomApis.instance.getRoomKeyForAdmin2` as a `UserSessionKey?`. LiveRoomApis is switching every room-key endpoint, including `getRoomKeyForAdmin2`, to return the `RoomKey` type from the enter-room-key package. The declared type in the launcher has to follow, or it stops compiling.

On roles, the shared `UserRole` enum only has STUDENT and TEACHER and no numeric value, so it cannot stand in for `LiveRole` yet. I'm giving it an Int `value` with STUDENT 0, TEACHER 1 and ADMIN 2, and a comment saying this is what travels as the "role" extra. The launcher then writes `UserRole.X.value`. On the receiving side, BundleStore reads `getInt("role", UserRole.STUDENT.getValue())` and treats ADMIN as entry codes 3 and 6. Writer and reader then share one enum instead of relying on two enums agreeing. I still need to check what numbers `LiveRole` used. Any reader still comparing against `LiveRole` has to move over too, or a stale mismatch would put admins in the wrong mode. Keeping `LiveRole` and mapping between the two would just keep the duplication.

`JsonUtils` is now used as a Kotlin object: Kotlin calls `JsonUtils.toJson` directly, and Java goes through `INSTANCE`, as BundleStore does. The comment above that call still applies. LiveEpisode exposes public fields, including the nullable `roomKey`, so the key type it holds must be one the JSON adapter can round-trip. The remaining imports of `LiveRole`/`UserSessionKey` elsewhere need a look.

A test should launch each matchCode and assert the exact "role" int and target activity. In particular, codes 3 and 6 must come out as admin through BundleStore.isAdminEnabled. It should also round-trip a LiveEpisode carrying a room key through the "liveEpisode" extra and compare room id, name and teacher id.